The download item classes name their constructor parameters "name" and "description", but callers pass a folder key first and the sura's display name second. The first value also decides the local and zip paths. These names mislead anyone wiring up downloads, so they should say what each value really is.

In CurrentProgressItem the constructor takes (context, name, description, percent), hands the pair to GenericItem, and builds localPath and zipPath from the first argument through DLUtils.getLocalPath and getZipPath. That first value is really a storage key, and the second is the human-readable name. The same mismatch shows up in ToDownloadItem and ErrorOccurredItem. It also shows up in ActivityQuran's cancelDownload, where a comment has to explain that "folderNameOld" actually receives the sura name. I want to rename the parameters to key and name and fix the class comments so the paths are said to come from the key.

This is a rename only. The argument order, the super calls and the path derivation stay as they are, so no caller has to change. The update method keeps its name parameter. It rewrites the name in place and leaves localPath and zipPath tied to the constructor's key, and its comment should say that. A test should pin down that the paths come from the first constructor argument and stay the same after update.